The display-items screen, where panel items are listed in their stored order and moved by long-press dragging, needs each row to show its icon, title, summary and check correctly, including after a drag or when a row view is reused.

Right now `getView` builds a `CheckableItemView` only when no recycled view is passed in. It then fills an `AppViewHolder` with the icon, title, summary and checkbox, which it finds by the `android.R.id` ids, and stores the holder in the view tag. A recycled view has its tag cast back to `AppViewHolder`. The item code is moving to a holder type called `ItemHolder`, whose checkbox field is spelled `checkbox` to match `android.R.id.checkbox`. So the adapter has to create and cast that type instead. Keeping the old holder would mean two row-holder shapes for the same view. A tag created as one type and read back as the other would fail the cast once rows are recycled during a drag.

The rest of `getView` still reads `holder.checkBox` and needs to use the new field name. Any other users of `AppViewHolder` still need a look. A test should pin down that each row shows its check, title, summary and icon in stored order. It should also check that dragging a row carries its check with it.